When a model command run from a handler fails, the user is never told, because the failure is simply dropped. Handlers need a common way to show the failed command's status in an error dialog, titled with the handler's own text.

AbstractModelActionHandler gives subclasses getCommandManager(), but nothing to report a command whose status is not OK. Each handler would have to build its own ErrorDialog, or, more likely, silently drop the failure. I'm adding a protected openErrorDialog(IStatus) to the base class so every handler reports failures the same way. The delegate base class, AbstractModelActionDelegate, gets a matching method that uses its workbench window and its label. For the handler, the shell comes from getWorkbenchPage().getWorkbenchWindow().getShell(), and the title comes from getText() with its mnemonics removed.

Edge cases: getWorkbenchPage() may return null when the handler isn't attached to a page. In that case I skip the dialog rather than risk a null shell. getText() may also be null, so I wrap it in String.valueOf before calling removeMnemonics, and again on the result. A null text therefore becomes the literal "null" title, not an exception. The dialog's message argument is null, so ErrorDialog falls back to the status message. Subclasses still need to call this method wherever they check a command's status. A test should check that a failing status opens a dialog with a title free of mnemonics, and that nothing opens when there is no page.